The sign-up confirmation screen that follows Google sign-in styles its views through the shared UI decorator, but the decorator's method names vary from screen to screen and often do not say what they style. Here "icon" is used for a text input layout, "text" for an edit field and "hint" for body text. The GDPR marketing switch is also named differently from the one in the main sign-up form. The screen should follow the same role-based decorator vocabulary and GDPR naming as the other auth screens, with no change in how it looks or behaves.

In `initUI` this fragment styles three cards: the birthday picker, the referral field and the GDPR block. It also styles the submit button. The calls use the old decorator names: `styleCard`, `styleTitle`, `styleHint`, `styleIcon`, `styleText`, `styleSwitch` and `styleButton`. Several of them describe the wrong thing. `styleIcon` is applied to `birthdayEtLay` and `referralEtLay`, which are input layouts. `styleText` is applied to the edit texts. `styleHint` is applied to ordinary text views such as `datePickerBodyTv`, `termsText` and `gdprBody`. The other auth screens (sign-up, login, activation, forgot password, secondary credential) are moving to one set of names that each describe the kind of view being styled. This screen has to match them or it stops compiling against the decorator.

I pick each new call by the view it receives, not by copying the old word across. Input layouts get `applyInputLayoutStyle`, edit texts get `applyEditTextStyle`, and plain text views get `applyTextStyle`. Cards, titles, the switch and the button keep their own role names. "Hint" has no separate entry in the new set, and the other screens put body text through `applyTextStyle`, so I fold it in there. I could keep the old names as thin aliases on the decorator, but that would leave two vocabularies in use, which is the problem I'm trying to remove.

The GDPR include here refers to its marketing switch as `gdprCheckbox`. The sign-up form's `incGdprLayout` exposes `gdprUseData` and `gdprReceiveMarketing`. I'll use `gdprReceiveMarketing` both for the styling call and for the `setOnCheckedChangeListener` that feeds `presenter.setAvailable`. I need to check the included layout XML so the generated binding actually has that id. `gdprUseData` stays hidden through `setVisible(false)`, and the GDPR body text keeps its app-name placeholder. Neither of those changes.

Since this is a rename, the main check is that the project builds and no caller still uses an old method name. A UI test should pin down two things. First, toggling the marketing switch still reaches `presenter.setAvailable` with the switch's checked state. Second, the hidden use-data switch stays hidden. A screenshot comparison of the three cards and the submit button would catch any decorator call I mapped to the wrong style.